The client and server sides of the calendar protocol agree on request types only through bare integers, 1 through 10. The server's dispatch switch in ConnectionThread and the client's WebDatabase each repeat the same magic numbers, with trailing comments as the only hint of what they mean. This is easy to get wrong and hard to read: a typo or renumbering on one side would quietly send requests to the wrong handler. I want each request type named once in a shared place. Both ends should refer to it by that name, and the values on the wire should stay the same.

Right now the switch in ConnectionThread's run loop dispatches on req.getRequestType() using integer literals. The mapping is 1 login, 2 logout, 3 change password, 4 get users, 5 get dates, 6 get messages, 7 put, 8 delete, 9 update and 10 end of session. WebDatabase builds its RequestHeader objects with the same literals. The only thing keeping the two in step is that someone wrote matching comments on both sides. Nothing in the type system or in a single definition ties "5" on the client to "5" on the server.

The natural home for the names is RequestHeader itself, since it carries the type and both ends already depend on it. I'll give it static final int constants: LOGIN, LOGOUT, CHANGEPASSWD, GETUSERS, GETDATES, GETMESSAGES, PUTDATE, DELETEDATE, UPDATEDATE and ENDSESSION. They must be compile-time constants so the switch labels stay legal. An enum would read more cleanly, but it would change what getRequestType() returns and how the header serializes. The code here leans on Vector and Enumeration, so it probably targets an older Java anyway. Keeping plain ints means the serialized form is unchanged.

The values have to stay exactly the current ones, so nothing that talks the protocol changes behaviour. In the switch I only replace the labels. The case bodies, the inVector.size() checks for put, delete and update, and the order of the cases stay as they are; logout still appears after update, and that is harmless. On the client side every new RequestHeader(n, ...) call becomes the named constant. The comments that only restated the number go away.

Whatever else constructs RequestHeader or switches on the request type needs a look for leftover literals, including the end-of-session call in WebDatabase. For a test, I'd pin each constant to its current integer. A round trip through the server dispatch for at least login, get dates and end of session should confirm the replies match what the old numbering produced.